Two problems affect the player, search and song-detail screens. Their banner ads are requested without restricted data processing, and that flag should be set on every banner request. Separately, if a user leaves the player or search screen while a stream is still loading, the load finishes later and touches the media player that was already released on close. That can crash the app. Both should be fixed and covered by tests.

Today this test builds the player screen with `setup().get()` and keeps only the activity, so I cannot drive it through pause, stop and destroy. I'll keep the `ActivityController` as `screen` and take `player` from it, so a test can close the screen and then act like the loader. `BunyiDendangLoad` calls `updateProgressBar()` once `prepare()` returns. The screen probably releases its MediaPlayer on destroy, and the progress runnable that `updateProgressBar()` posts probably then reads position or duration from that released player. Cancelling the load is not enough, because a blocking `prepare()` cannot really be interrupted. The activity has to ignore, or stop scheduling, progress updates once it is destroyed, and remove pending callbacks. The same guard is needed in `ScSearchActivity`, which has the same test.

The test calls `updateProgressBar()` after destroy and then advances the clock with `playFor(200)`. It passes only if nothing throws. For the banner, I'll check the flag through the shadow on `BaseAdView`, which stores the last `AdRequest`. The request must carry AdMob network extras with "rdp" set to 1. That means each screen's ad request needs that extras bundle, and I should check that every screen with an `AdView` builds its request the same way. Because the shadow's stored request is static, each banner test asserts right after its own screen is set up.